The discovery screen's host fragment, which holds the four tabs (say-say, recommend, column, topic), is out of step with the rest of the find module. It still calls older view and status-bar helpers, a generic observer that switches on a numeric kind and casts its target, and getter-style accessors on its view model. The neighbouring fragments no longer work this way. The screen should behave exactly as before: tab highlighting, the action bar, status bar padding, jumping to a tab from an index event, and refresh-on-tap. It should do so through the same utilities its siblings use, so the module builds and reads consistently.

Today, when the pager reports a selected page, the fragment restyles all four tab labels and icons. The label on the current position gets the h1 text colour and a bold typeface, the others get h2 and the default typeface. Each icon's selected state follows whether its type matches the current position. The action bar `llAction` is shown only on the page at `getTypeTwo()` and hidden elsewhere. The colour change goes through an `updateTextColor` extension that takes a resource id, and the selection goes through a `selected(...)` extension. I'll make both direct: resolve the colour with `DimenUtils.getColor` and call `setTextColor`, and assign `isSelected`. The siblings already use `DimenUtils`. I should confirm `getColor` takes a colour resource id and returns a resolved int, otherwise every label would get a garbage colour.

The index event is observed with the fragment as lifecycle owner through `SwitchObserver<IndexEvent>(this, 0)`. The kind 0 makes that observer cast its target back to this fragment and move the pager to the event's index. That is indirect: a magic number picks a branch and an unchecked cast does the work. A plain lambda that calls `viewBinding.viewPage2.setCurrentItem(it.index, false)` says the same thing with no cast. The owner stays `this`, so delivery still stops with the fragment's lifecycle. Before switching I need to look at what `SwitchObserver` does for kind 0. If it smooth-scrolls, passing `false` changes the visible jump. If it already jumps directly, behaviour is identical. An index outside the adapter's range is probably clamped by ViewPager2 itself, but I'd rather not rely on that without checking.

In `onFirstUserVisible` the status bar spacer `viewEmpty` is sized through `applyStatusBarStyle`. The topic detail fragment now calls `StatusBarStyle.setStatusBarView(this, view)` for the same purpose, so I'll use that here and drop the old import. The text-colour and selection helper imports go away with it.

The action bar's click handler emits `AppSettings.currentTime()` into one of three flows, chosen by position: recent for type zero, hot for type one, new for type three. Each emit runs in `lifecycleScope.launch`. The fragment reaches those flows through `getRecentFlow()`, `getHotFlow()` and `getNewFlow()`. The view model should expose them as properties, `recentFlow`, `hotFlow` and `newFlow`, so the call sites become property reads. That view model has to change in step. I also need to make sure its type-index methods (`getTypeZero` through `getTypeThree`) keep their current names, because the page callback leans on them heavily.

I'm keeping the structure of the page callback as it is. Folding the four near-identical blocks into a loop is tempting, but it would mix a refactor into what is meant to be a like-for-like migration. It would also make a behaviour regression harder to spot. The visibility logic for `llAction` and the click branching stay untouched.

A test should pin the observable behaviour rather than the helpers. For each of the four positions, selecting the page should leave exactly one label in the h1 colour and bold, with the rest in h2 and regular. Exactly one icon should be selected. `llAction` should be visible only on the `getTypeTwo()` page. Posting an `IndexEvent` should move the pager to that index. Tapping the action bar on the zero, one and three pages should emit into the recent, hot and new flows respectively.